The toolbar's overflow menu with Edit and Delete still depends on an older menu-state type and an older menu-item helper. The rest of the app is moving onto shared location and screen-content types, and this menu is one of the places still pointing at the old ones. It needs to build against those shared types. To the user it should look and act exactly as it does now: Edit listed above Delete, the same icons and labels, and the same dismiss and select behaviour. That keeps this menu consistent with the screens around it.

For kind 1, ToolbarActions takes a dismiss callback, a select callback, a MenuState and a j0.a1_2 state. It keeps the MenuState in extra and the j0.a1_2 in model. When it renders, it casts extra back to MenuState. It builds a column and calls ContentScreenUtils.MenuItem twice with the flags value 48: first for Edit, then for Delete. Each call gets its own icon and a remembered callback. The ordering comment matters, because items appear in call order inside the column, so Edit has to stay first.

The menu state type and the item helper are being consolidated elsewhere. In the related files, other screens already call into app.ui2.ScreenContent for scaffolds and the world map, and editor state now comes from the location editor types. So in this file I swap the constructor parameter type and the cast in the render branch to ObsLocation. I replace both item calls with ScreenContent.showLocationEditor and keep the argument order and the 48 flag unchanged. Renaming the menuState parameter or local variable would widen the change without gaining anything, so those names stay. The constructor doc comment still says "MenuState", and it probably deserves a look so it matches the new type.

The cast is the fragile part. Every caller that builds ToolbarActions with kind 1 must now pass an ObsLocation. Otherwise the constructor call fails at compile time, not at runtime. I need to check all of those construction sites. The composer S and p(false) pairs around the remembered callbacks stay exactly as they are, and so does the closing p(true). A test should confirm that Edit renders before Delete, that each item fires its own callback, and that the menu can be built from an ObsLocation without a cast failure.